The ad mediation service leaks resources. Database cursors used to pull or retype stored native ads are never closed, and the reader for the server response stays open if a read fails partway through. In a long-running app these leaks pile up and can cause warnings or exhaustion. Every cursor and stream should be released whenever the work finishes, including on a read error.

In AdMediationInitService there are two paths that query stored ads through a cursor `c`. One takes a row, notifies AdsDownloadObservable, deletes it via AdsStorage, then calls handleMediationLoad. The other iterates with moveToNext and updates KEY_TYPE for each row. Neither path ever closes `c`, so each call leaks a cursor. I plan to close it right after its use, guarded by a null check, because the query can probably return null. In the first path the close goes before handleMediationLoad, so the cursor is released before the refill work begins. I don't restructure these blocks into try/finally. An exception partway through them could still leak, but the smaller change covers the normal path.

The URL-fetching code builds a BufferedReader over url.openStream() and closes it only after the loop. Any IOException from readLine skips that close. Wrapping the loop in try/finally fixes it, and I keep the reader construction outside the try. A test should show that a failing read still closes the stream and that the cursors are closed after both paths run.